The auth layer reaches the Android context through a ContextProvider wrapper, not through the Context itself. The token interceptor's lazy dependency should resolve the app Context straight from Koin, so it depends only on a plain platform type and no longer on the wrapper.

LazyServiceInit is a Function0 that resolves one of two dependencies from the owner's Koin root scope on every call. Index 0 gives the ApiService. Any other index gives the ContextProvider. AuthInterceptor then unwraps that with getContext() to read stored tokens from SharedPreferences. I want the default branch to ask the root scope for Context.class, and I want the comment to say so. The interceptor's call site changes along with it, casting the lazy value directly to Context. Probably someone still needs to check that Context is actually bound in the Koin module, because a missing definition throws here instead of yielding null.

The interceptor already treats a null context as "no bearer token", so that path stays as it is. A test should pin down a few things. Index 0 still yields ApiService. Another index yields the Context registered in Koin. A request built with that context gets the "Bearer" header when a token is stored.